The browser class is cluttered with casts that do nothing: font sizes cast to int before font lookups, visible row counts cast to int in ternaries, a null cast to Vector before a state-change call, a version widened to long by hand, and a form element re-cast to InputElement when a typed variable for it already exists. They make the cursor, scrolling, select-popup, form-submit and hot-item code harder to read and hide the real types. Please remove this noise. Behaviour, including layout, scrolling, form submission bytes and the hot stamp, must not change.

The cursor-movement, scroll, page-up/page-down and select-popup paths all repeat the same pattern: AppState.getFont and AppState.getFontHeight are called with (int) page.fontSize, and the select popup casts select.visibleRows to int inside a conditional whose other branch is an int already. If fontSize and visibleRows are declared as int, or as a narrower integral type, these casts do nothing at all, because Java widens them to int on its own. Before I drop them I still need to check the declarations in FormPage and the select element. A long or floating-point type would make the casts meaningful, and removing them would then break the build instead of changing behaviour, so the compiler will catch that case.

The form-submit loop has a slightly different kind of redundancy. Inside a branch that checks input.inputType, it reads ((InputElement) el).value twice. The local input is probably that same element already cast to InputElement. I have to confirm that input is assigned from el in that loop and not from some other element. If it is, reading input.value is the same field and the same object. The comparison against attribute 160 and the UTF-8 encoding stay exactly as they are, so the bytes added to valueList do not change.

Two casts need more care than the rest. view.onStateChange(519, (Vector) null) passes a typed null. Removing that cast is only correct if onStateChange has no other two-argument overload whose second parameter is a reference type. If such an overload exists, the bare null would either fail as ambiguous or quietly pick the wrong method. I need to look at the view's interface before I touch this call. The other is ByteUtils.writeInt(stamp, 0, (long) AppState.hotVersion). If the third parameter is long and hotVersion is int, widening happens by itself and the call resolves the same way. That holds only if there is no int overload of writeInt, because an int overload would be chosen once the cast is gone. So I also need to check the ByteUtils signatures.

I am deliberately not changing any signatures. Making getFont take a byte, for example, or adding overloads would reach into other classes. Only this file changes, and only expressions, so the compiled behaviour should match what exists now. I am also leaving the surrounding logic alone, such as the lineSpacing addition and the scrollHeight choice, even where it could be written more neatly. Mixing a refactor into this cleanup would make it harder to verify.

On edge cases: the ternaries on scrollHeight still pick the smaller of the two counts, so when the option count equals visibleRows they still fall to the size branch. Null handling around the form value is unchanged because the same reference is dereferenced. No other files need to change as long as the type checks above come out as expected.

For tests, the most useful checks are behavioural. Cursor and scroll offsets for a page at a given fontSize should be identical before and after the cleanup. A select popup with more options than visibleRows, and one with fewer, should show the same rowHeight and scroll window. Form submission of a modified text input should still produce the same UTF-8 value and script id, while an unmodified one is still omitted. The four-byte hot stamp should still match the current hotVersion. A clean compile alone does not confirm that no overload resolution has shifted.